The repository method that fetches recent notifications names its only argument as if it were a query date, although the value it forwards to the HTTP call is probably a token. The misleading name invites callers to pass the wrong value. It should be renamed to say what is actually sent, with no change in behaviour.

Today obterNotificacaoRecentes takes a String called dataConsulta and passes it unchanged to NotificacaoHttp.obterNotificacoes. It returns null when that response is null, and otherwise builds the list. The name is confusing because dataConsulta already means something else nearby: the notification adapter uses it as the cutoff for the "new" badge. Someone reading the repository could reasonably pass that date here. I still need to confirm that the HTTP layer treats the argument as a token, probably the one kept under SLOT_TOKEN_NOTIFICACAO, and check what each caller actually passes.

I will only rename the parameter and its one use, to token. I will not touch the signature type or the null-versus-empty contract, and the documented meaning of a null result stays the same. This belongs with the other readability fixes: the casing of notificacoesLidas, the named SLOT_NOVA_MENSAGEM instead of 11, and restaurarDadosNotificacao, which describes what the method really does. No test should change in outcome.